Several cart calls (order details, order confirmation info, buy order, placing an order, payment) can leave the caller with no answer at all, or with half-read data, whenever the server's reply is missing a field or has an empty list. Screens then wait forever or show an incomplete order with no sign of failure. Every such call should end in exactly one outcome: success with complete data, or the caller's error callback. Separately, each item's contracted amount in the order details currently shows the same order-level value for every item, which inflates the dealer totals. Each item should carry its own amount.

Inside the order-details parsing loop, itemContractedTotal is read from orderAmount's "contractedTotal" rather than from the item's own amount object. The existing comment spells out the effect: every item gets the same value, and that value is added to its dealer's total once per item. The item's own amount is already in hand as amount, since itemTotal comes from it, so reading "contractedTotal" from amount is the direct fix. With this, each item shows its own figure, and dealer totals add up real item amounts instead of repeating the order total.

The larger issue is what happens after a parse failure. In order details, the JSONException is printed and then handler.onGet(orderMap) still runs. The map then holds only the keys set before the failing field, and "dealers" may be missing, so the UI gets a partial order with no sign anything went wrong. In the ensure-order-info parser, reading index 0 of an empty address array throws, and the catch only prints, so the caller gets nothing. Placing an order behaves the same way when "placedResult" or "order" cannot be read as a JSONException. In the payment call, an empty or null first list skips onSuccees and no other callback follows. In the buy-order parser, a failure in the first block still falls through, and a failure while reading "items" leaves datas unassigned, yet the order is still delivered without them.

I want every path to end in exactly one callback. For order details, that means calling errorHandler.onError with the exception message and returning before onGet. That call takes a separate error handler, while the other calls report through handler.onError, so each branch has to use the one that is in scope. In the buy-order parser, both catch blocks need onError followed by a return, so the code cannot go on to the coupon blocks with a half-built mBuyOrder. In the ensure-info and place-order parsers, the catch is the last thing before the method ends, so calling onError there is enough. For payment, an else branch after the non-empty check reports the error. There is no exception or message to pass at that point, so I pass null. Callers that display the message probably need to cope with null, and I still need to check that.

I am not adding a fallback such as delivering partial data with a flag, or giving an empty list a default fee. A partial order looks valid to the UI, and reporting failure is what these handlers already offer. This matches the sibling commodity and account code, which now send refused or malformed replies to onError instead of leaving callers waiting.

The comments that describe the old behaviour also need updating: the ones saying no callback happens, or that onGet runs anyway, should now say the case is reported as an error. The other buy-order fields are still read in the same order as before.

Tests should check that an order with two items carrying different "contractedTotal" values keeps those values per item and produces the right dealer total. They should also check that each reply shape now reaches the error handler exactly once and never success: an empty address array, a missing "items", a missing "placedResult", and an empty payment list. The tests can reuse the execute/call helpers that produce "ok" or "error:…" strings in the existing service tests.